The stock page's new finance tab for HK and US stocks draws its chart from a simplified finance endpoint at /individualstocks/financeSimple. The F10 stub server does not serve that path yet. The only finance endpoint it has today returns full statements, one row per indicator and newest first, and the chart cannot use that shape. The server should answer the new path for a given symbol with one entry per annual period, oldest first. Each entry should carry the key figures and each figure's percent change on the year before. Without this, the chart row cannot be exercised against the stub.

The server loads finance.tsv into the finance rows. It already serves /individualstocks/financeDetail, which groups those rows by indicator, puts the newest period first, and filters annual or interim periods by reportType. The client's chart row works the other way round. The shared financeChartBeans helper walks a list of per-period objects in order. It reads YearEnd, a figure such as TotalRevenue or TotalAssets, and that figure's ChangePercent, and it skips periods whose value is empty. I could try to reshape financeDetail's output, but its row-per-indicator layout and newest-first order are wrong for this consumer. The clean route is a separate context, financeSimple, registered next to financeDetail.

For a symbol, I keep only rows whose period type is "FY" and whose indicator is one of four names. A small map turns those names into the reply keys TotalRevenue, NetProfit, TotalAssets and TotalLiabilities. Rows are grouped by period end in a TreeMap, so the periods come out oldest first, provided the period-end strings sort by date. That probably holds for the dates in the file, but I should confirm it. Each period's map starts with YearEnd, and the values stay as strings, because the client parses them with getFloatRemoveThousand. I then walk the years in order and give each figure a ChangePercent against the year before: the difference divided by the absolute earlier value, times 100, formatted to two decimals with Locale.ROOT so the decimal separator stays a dot. The first year gets no change keys. A figure missing from either year also gets none, and the client already falls back to "0" for a missing change. The reply uses the same result/msg/data envelope as the other endpoints. The class comment should describe the new path.

A test should cover several cases. It should ask for a symbol with two or more FY years and check that the periods are ascending, that the values are passed through unchanged, that the change strings are correct, and that the first year has no change keys. It should check that interim rows and other symbols are left out. It should also check that an unknown symbol still gets result 1 with an empty data list.